Video selection on the send-video screen still depends on the old in-house media picker types, while the rest of the app is moving to the PictureSelector library (LocalMedia and OnResultCallbackListener). The callback should accept PictureSelector results so the screen compiles and behaves as before: the first picked video becomes the selection, the placeholder is hidden and a rounded thumbnail is shown with the duration.

Right now SendVideoSelectCallback implements ListLoadCallback<PhotoItem> from media.picker. It ignores an empty list and otherwise takes list.get(0) into activity.selectedMedia. It logs it, hides imgAdd, shows rlVideo, loads a rounded thumbnail from selectedMedia.path with radius 4 and sets tvTime to activity.duration. Sibling callbacks such as VideoSelectCallback and ReleaseSpecialtyListCallback are being switched to com.luck.picture.lib, so this one must follow. Otherwise it cannot be passed to PictureSelector, and its element type will not match activity.selectedMedia once that becomes a LocalMedia.

I'll swap the interface to OnResultCallbackListener<LocalMedia> and keep the onResult name. The thumbnail source becomes realPath, matching the other callbacks, rather than a guess at another LocalMedia path field. The empty-list early exit and first-item-only behaviour stay the same. SendVideoAct.selectedMedia needs to be retyped to LocalMedia. Any code in SendVideoAct that reads PhotoItem fields, such as the duration, still needs a look. A test should check that an empty result changes nothing, and that a single video result sets selectedMedia and loads the thumbnail from realPath.